The warning shown on rooted devices is meant to be dismissable for good: once the user picks the negative button, it should never appear again on later launches. Nothing in the shell tests covers this today, so a regression would annoy users on every start without anyone noticing. I want a test that pins the "silence forever" behaviour down.

The shell tests already check that a first-run popup is asked only once. They clear the app key with Config.setAppKye(app, ""), call AppDriver.start() again, and assert that the latest popup is the same instance. The rooting warning has no matching coverage. To reach it under Robolectric, the test has to make the build look like a rooted device's. I do that by overriding a static Build field through ReflectionHelpers and restoring the old value in a finally block, so other tests in the class don't inherit a fake rooted build. Swapping in a mock detector might be tidier, but it would need changes to production code, and this task touches only the test.

The test starts the app and takes the dialog through the existing dialog() helper. It checks that the message equals R.string.rooting, so it is sure it has the right dialog. Then it clicks BUTTON_NEGATIVE and idles the main looper so any posted work runs. After that it asserts that the preference "IS_RROOTING_ALERT_EVER" is now true. The spelling of that key is unclear, but it has to match whatever the app reads, so I use it as is. Last, it mirrors the "asked only once" test: it resets the app key, starts again, and asserts that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog, so no new warning was built.